In care mode, the bus ticket list under the orders tab loads its orders page by page as you scroll. If one of these later page loads fails, for example because the backend cannot be reached, the next load-more skips the page that failed and asks for the one after it. The orders on the missed page never show up in the list. A failed load-more should leave the list where it was, and the next attempt should ask for that same page again. A test with more orders than fit on one page should pin this down.

In TcuBusOrdersFragmentCareMode, the failure branch of the order-list request already has code that steps mCommonParamBean.page_index back by one unless it is 1. Its comment says this is so a retry asks for the failed page again. That step-back, though, sits inside the inner block that hides the XRecyclerView (setVisibility(View.GONE)), after a callback is set up. From its shape, that block probably only runs when there is nothing to show yet, which means the first page failing with an empty list. A failed load-more happens with a full list on screen. It probably never enters that block, so page_index stays bumped past the page that never arrived.

The fix is to move the step-back out of that inner block so it runs on every failure of this request. It keeps its own guard against dropping below 1. I am not adding retry logic or tracking the last good page separately. The counter that the load-more path increments is already the source of truth, and the existing comment states the intent. Only its placement is wrong. A different option is to increment the page only after a successful response. That would touch the load-more and refresh paths, which I would rather leave alone. The decrement-on-failure pattern is already there to mirror them.

For edge cases: when page one fails, page_index is 1 and the guard keeps it there, so behaviour for the empty-list error view stays as it was. When a later page fails with a list on screen, the view is not hidden, as before, but the index now steps back. I should check that no other failure path in this fragment decrements the page as well. If one did, a single failure would step back twice and re-request an earlier page, which would cause duplicates. That still needs a look at the other callbacks in the same request handler.

Nothing else in the fragment should need to change. The standard-mode bus order list and other care-mode lists may share the same pattern. I should probably look at them, but this task is about the care-mode bus list.

The test goes in CareModeJobsTest. It creates 21 paid bus tickets on tomorrow's classes of line L1 by posting create_order to the backend's /cjgj endpoint and marking each paid. The comment calls this one more than a page, since a page holds 20. It then switches to care mode, opens 订单 and 便民快巴, and reads the adapter's item count, which includes the list's header and footer. Next it points BackendServer.PROPERTY at an unreachable address, scrolls to the last position, and lets the refresh header settle. It calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more, then restores the property. The count must be unchanged. A second idle callback must then bring in exactly one more item. Before the fix, the retry asks for page three, which is empty, so the count stays flat. That makes the assertion meaningful.

The test uses a small screen qualifier, w320dp-h470dp, so the first page does not fill the screen in a way that triggers load-more on its own. I also update the class comment to mention paging through many bus tickets. The test needs imports for RecyclerView, JSONArray, XRecyclerView and LocalDate.